Our fragments each extend the binding base class with a different spelling for the same hooks: createView, createBinding, inflateBinding or onCreateBinding, and toolbar or toolbarView as either a property or a method. This makes screens hard to read and hard to move onto one shared contract. Every fragment, including MosquitoSelectFragment, should use the same base class and the same hook names.

MosquitoSelectFragment extends BaseFragment<LocationBinding> and overrides createView(inflater, container), which returns LocationBinding.inflate(inflater, container). Sibling screens override createBinding, inflateBinding or onCreateBinding for the same job, so the base class probably can't offer one abstract hook that all of them satisfy. I'm settling every screen on BaseBindingFragment<T> with onCreateView(inflater, container) returning T, plus toolbarView() and contentView() as plain methods. Here that means changing the superclass and renaming the override, while the body and the activity-scoped LocationSearchViewModel2 stay as they are.

The onCreateView name overloads Fragment's own onCreateView. That works only because the two-argument form differs from the framework's three-argument one, and I need to confirm the base class handles that without recursion. I should also check whether this fragment has other hook overrides elsewhere in the file that need the new names. A compile of all the migrated fragments is the main check. A small test that the base class wires the returned binding's root as the fragment view would pin down the contract.